On the genre settings screen, ticking or unticking a genre's filter check box is not treated as an unsaved change. Save only stores the sort order, and leaving the screen does not ask about it. A filter change should mark the screen as changed like a reorder does. Save should then store the flags and hide the stations of unticked genres.

Today GenreViewModel keeps two separate flags. hasChanges drives the unsaved-changes prompt and is cleared by GenreSaveTask. filterChanged is its own MutableLiveData, which the check listener sets when a genre's shown flag changes. Save only writes the order through genreDao.updateInTx, so a filter edit never reaches the prompt or the hiding of stations. Rather than add logic to merge the two flags, I make filterChanged the same object as hasChanges. Any writer of filterChanged then marks the screen dirty, and a successful save clears both. Observers of either name still work.

Save now goes through ListSaveTask in mode 0 with the genres LiveData. So GenreSaveRunnable passes the MutableLiveData and the errors down. A wrapping errors object clears hasChanges only when the posted error is null. The rows become the filter check boxes. Tests should check that toggling a box sets hasChanges, a successful save clears it, and a failed save leaves it set.